NewFunctionGuideDialog2 imports com.android.internal.util.Predicate, a hidden platform class, and references it only in dead `if (Boolean.FALSE)` blocks that print it. The reference does nothing and ties the class to an internal API. It should go without changing how the guide popup behaves.

Today NewFunctionGuideDialog2 imports com.android.internal.util.Predicate. It uses it in two places: the empty public constructor and an instance initializer of the anonymous OnGlobalLayoutListener in showFloatList. In both, the code sits behind `if (Boolean.FALSE)`, so it never runs. Its only effect is to keep a compile-time dependency on an internal Android class. That class is hidden from the public SDK, so building against it is fragile.

I'll delete the import and both guarded blocks. I'll leave the constructor as an empty public constructor rather than removing it, so any callers that create the dialog still compile. The listener keeps only its onGlobalLayout override, and the popup logic does not change. The unused-reference pattern may repeat in other classes, which probably need the same cleanup. A test only needs to confirm that the class compiles without the import and that showFloatList still shows the popup once layout happens.